The baby-details screen still reads session state through the old `SessionManager`. Other screens and workers are moving to `SessionManager2`. This screen should follow so that session access goes through one manager. The rule limiting the birth date to today for mother profiles must behave exactly as before.

`BabyDetailsClickListener` builds a `DatePickerDialog` from a calendar set to the given year, month and day. It then asks `SessionManager.Companion.getInstance(edit.getApplicationContext())` whether the profile is a mother. Only when `isMother()` is true does it cap the picker with `setMaxDate(System.currentTimeMillis())`. The rest of the codebase is switching to `SessionManager2`, and as long as this class imports the old manager it holds the migration back.

The fix is to swap the import and the call. In the worker, `SessionManager2`'s instance is reached through `Companion.getInstance()`, and in the view holder through `Companion`, so I probably need to confirm that a static `getInstance(Context)` is visible from Java before calling it without `.Companion`. I also need to check that `SessionManager2.isMother()` reads the same stored flag, so that non-mother profiles still get an uncapped picker. A test should cover both cases: max date set for a mother, no limit otherwise.